AuditPresenter still reaches its view through explicit getView() calls, while the other presenters built on the shared base presenter use the view property. It should use the same accessor, so it keeps building against the shared base and stays consistent with the rest, with no change in behaviour.

Today the audit-list and auto-review callbacks forward results with getView()?.getAuditListSuccess, getView()?.getAutoSuccess and getView()?.onFailure. Null data goes to onFailure with t.msg, and onError passes mag through. The presenters being added against the shared base, such as PhonePresenter and FacePresenter, write view?. instead. The base presenter probably exposes the attached view as a Kotlin-style property, and if so, explicit getView() calls will not compile from Kotlin. I will switch every call site to view?. rather than add a getView() wrapper to the base, because a wrapper would clash with the property's getter and add a second way to do the same thing.

The safe call stays, so a detached view still just drops the result. The branching on t.data and the messages stay exactly the same. The comment above the audit-list branch still says getView(), so I should reword it. Any other presenter using IAuditView, such as PersonOrderPresenter, probably needs the same edit, and I should check it. A test should pin down three things: data reaches the success callback, null data or an error reaches onFailure with the server message, and a detached view causes no crash.